LocationHelper still goes through the old toast helper and through LoginManager to send the location address back to the JavaScript side. The rest of the bridge layer has moved off these. Move LocationHelper over as well, so that toasts and JS callbacks go through the same shared paths the other bridges now use.

Right now LocationHelper does two things through the old helpers. When the location is still null, it shows "位置信息获取中" through ToastUtils2.showToast. In sendAddressToJs it hands the address to LoginManager.getInstance().sendPassiveToJs using "qfqPassiveSendToJS", "QFQ2019" and "getLocationAddress". Other classes such as GameJsBridge, ChargeManager and MoneyBoxActivity are moving their toasts to ToastUtil.show2, and GameJsBridge is moving its JS messages to EgretBridge. LocationHelper should follow the same pattern and not keep the old dependencies alive.

I'll point the import at app.ads2.ToastUtil and call show2 with the same context and text. For the address callback I'll use EgretBridge.getInstance().sendToJs with the same four arguments. I won't use sendToJsWithArgs here, because GameJsBridge passes an extra fourth argument to that one, and this call site has only the address. I still need to confirm that EgretBridge's sendToJs really takes that argument order. A test should check that the toast appears while the location is null. It should also check that the JS side gets a "getLocationAddress" message that carries the address.